The connections tab bar no longer builds against the tab components it uses. The back button on a terminal tab, the SFTP tab and the terminal tab popup now take their click callbacks as a different function type than the tab bar passes. The SFTP tab composable is also now named `SftpTab`. Until the tab bar matches, the wide tab bar cannot be built or shown. Please bring the tab bar in line with these components. The vaults click, the SFTP click and the popup's callback must keep doing exactly what they do today.

Today the tab bar hands its callback objects straight to three callees. On a terminal item it passes `onVaultsClick2` to `TabBackButtonKt.TabBackButton`. On an SFTP item it passes `onSftpClick2` to `SftpTabKt.sftpTab`. For the popup it passes the remembered `(Function0) it$iv11` to `TerminalTabPopup.terminalTabPopup`. Those callees now expect a different functional type for that argument. Related code is moving its `onClick` parameters from `st.a_2` or `kotlin.jvm.functions.Function0` to `st.Function0`, so these callees have probably moved the same way. The objects the tab bar holds are still the old type, so the calls no longer type-check. The SFTP call also uses the lower-case name `sftpTab`, and the composable is now `SftpTab`.

I could change the tab bar's own parameters and remembered lambda to the new type. That would spread into every caller of the tab bar and into the composer bookkeeping. The smaller fix is to adapt at each call site with a method reference: `onVaultsClick2::invoke`, `onSftpClick2::invoke` and `((Function0) it$iv11)::invoke`. Each reference produces an instance of whatever functional interface the callee declares, and that instance forwards to the existing object's `invoke`. Behaviour stays the same, and the tab bar's public signature does not change. Every other argument stays as it is, including the `$dirty`/`$dirty1` shift-and-mask expressions, the literal `false` with its 3072 bit, and the trailing default masks. I only rename `sftpTab` to `SftpTab` and wrap the callbacks.

There is one edge case. A Java method reference on a null receiver throws at the moment the argument is evaluated, whereas passing null through would only fail later or not at all. So I need to confirm that `onVaultsClick2`, `onSftpClick2` and the value read into `it$iv11` can never be null on these paths. They look like required callbacks, but it still needs a look. A second point: the wrapper is a fresh object on every recomposition. Compose stability for these parameters is already decided by the changed-masks rather than by identity here, but I should check that the callees do not remember on the lambda's identity in a way that causes extra work.

A test should render the tab bar with a terminal item whose back button is shown, an SFTP item, and an open popup. Clicking the back button must call `onVaultsClick` exactly once. Clicking the SFTP tab must call `onSftpClick` exactly once. Triggering the popup's callback must run the same remembered action as before. A build of the module is itself the first check, because that is what currently fails.